The web window dialog class, along with a few of its neighbours, is hard to read and maintain. It uses bare numeric literals where Android has named constants, such as visibility 4, orientation 1, layout sizes -1 and -2, and RelativeLayout rules 11, 12 and 14. Comments have to explain what each number means, and locals carry meaningless names like relativelayoutparams1 and layoutparams1. I want the code to say what it means directly, with descriptive names and framework constants, so the comments no longer have to decode numbers. The dialog's layout, sizing and behaviour must stay exactly as they are now.

Today WebWindow builds its whole view tree in onCreate from raw numbers. It checks orientation against 1. It sets the LinearLayout orientation to 0. It builds layout params from -1 and -2. It anchors the spinner with addRule(12) and addRule(14), pins the close button with addRule(11), and hides the spinner with setVisibility(4). The same setVisibility(4) shows up again in the close path after stopLoading. The only way to know these mean portrait, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and INVISIBLE is through the inline comments, and nothing explains horizontal, MATCH_PARENT and WRAP_CONTENT. Those comments exist only to translate the numbers.

The fix is to use the framework constants: Configuration.ORIENTATION_PORTRAIT, LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the RelativeLayout rule constants, and View.INVISIBLE. That needs imports for Configuration and View, while ViewGroup is already imported. I also want to rename the locals by role. The RelativeLayout becomes root and the LinearLayout becomes frame. The four sets of params become frameParams, webViewParams, loadingParams and closeParams, the window attributes become windowParams, the close bitmap becomes closeDrawable, and the margin int currently called i becomes margin. In sendEvent the parameter win_event becomes event.

I could leave the numbers in and polish the comments instead. But a comment can drift from the code, and a named constant cannot, so constants are better. I keep the comments that carry real information: the dp margins and what they give at density 2.0, the 60 dp spinner size and its 20 dp bottom offset, the 46 dp close button drawn on top, the BitmapDrawable cast warning, and the 82%/90% and 94%/80% window fractions. I only drop the parts that decode numbers.

Every constant has to match the literal it replaces exactly, or behaviour changes without any visible sign. INVISIBLE is 4, not GONE, so the spinner keeps reserving its space. ORIENTATION_PORTRAIT is 1. HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12 and CENTER_HORIZONTAL is 14. I do not touch any arithmetic: the density multipliers, the 500 ms close guard, and the display-fraction sizing all stay the same, as does the order in which views are added. The close button must still be added last so it draws above the content.

The same cleanup belongs in the nearby classes, which share the pattern. WebWindowViewClient toggles the same loadingView with 0 and 4. It builds its RotateAnimation with pivot type 1 and repeat count -1, which map to Animation.RELATIVE_TO_SELF and Animation.INFINITE. Its substring uses an odd -6 + length form. PermissionManager compares against SDK level 23 (VERSION_CODES.M) and checks raw ordinals 2 and 3, which should become Camera and Photo. PayFailRunnable passes toast duration 0 (Toast.LENGTH_SHORT). The field named mode in QueuedPermissionResult is really a request code, and flag in reportResult is the same request code. I keep the log text "flag=" as it is so log output does not change.

This is a pure refactor, so a test should confirm the results are unchanged rather than look for new behaviour. In portrait and in landscape, the dialog window should come out at the same fraction of the display. The frame margins and the spinner and close button sizes should match at a known density, for example 44 px margins at density 2.0. The spinner should start INVISIBLE and become VISIBLE while a page loads. A URL ending in "&__EXT" should still open with the marker stripped.